When a Wi-Fi connection succeeds, the access point upload has only nation, province and district. The city, street, street number, latitude and longitude passed in are dropped. The upload should carry the full address and coordinates so access points are located precisely.

Today setAddressByConnectSuccess in MyIWifiinWifiCallback takes eight location values but keeps only mNation, mProvince and mDistrict. Its own doc comment says the rest is not kept. ChuLianConnector.setBdLocationData forwards the full location, and its comment says the callback keeps only part of it. So the detail is lost at this one method. Whatever builds the upload on connect success can only see the three coarse fields.

The fix is to also store city, street, streetNumber, latitude and longitude in member fields alongside the existing three. I need to confirm that mCity, mStreet, mStreetNumber, mLatitude and mLongitude exist, or declare them. I also need to check that the upload path actually reads them; that code still needs a look. Values are stored as given, so nulls pass through unchanged. Both the doc comment here and the comment in ChuLianConnector need updating so they no longer say data is dropped. A test should call the setter with all eight values and check that each one reaches the upload.